The favourite-addresses request helper is written as a single `= try { ... }` expression, unlike the block-bodied form being adopted across the other request helpers. It should match that form, so explicit returns sit naturally in its body, without changing what callers receive.

Today `favouriteAddressesRequest` is an expression-bodied extension on `ApiUtilsFactory`. It runs `client.newCall(request).execute()`, reads the body once, and folds every outcome into a `BaseRespond<List<FavouriteAddress>>`. The final catch logs through `LogUtils.saveLog`, prints through `ExceptionCatcher`, and returns `BaseRespond.error()`. The same shape is changing in `faqInfoRequest`, `lastLocationRequest` and `inviteTextRequest`, and `PoiOnMapRequest` already uses explicit `return BaseRespond.error(...)` inside its body. This helper probably has similar early exits in its middle section, and those read more cleanly in a block body.

I'll turn it into a block body whose single statement is `return try { ... }` and close the extra brace at the end. I'll leave the inner lines unindented so the change stays small and easy to compare with the sibling helpers. Behaviour should not change: every branch still yields a `BaseRespond`, and nothing is thrown to the caller. Since `BaseRespond.error` now takes `code` and `result`, any named arguments in the hidden middle still need a look. A test should check that a thrown exception comes back as an error `BaseRespond` and a valid body comes back as a successful list.